The buyers tab on the goods detail page should show a small square picture for each buyer, and tapping one should open that buyer's page. The thumbnail grid no longer matches the shared image-loading call it uses, so this part of the page is broken and needs to work again.

Today ThumbnailAdapter sizes each ImageView to a square of screenWidth / 8. It hands item.picUrl to the activity's imageLoader.loadImage with the context, the view, the two sizes, a null and a 0. The loader's parameter list now takes one more argument right after the target view, so this call no longer fits. I will pass null in that new slot and keep the sizes and the trailing null and 0 unchanged. Null is probably the neutral choice for the new argument, but I need to check what the loader does with it. I could add an overload to the loader that keeps the old shape, but that would leave two near-identical entry points, and the other callers probably need the same update anyway. Those other call sites still need a look.

The click side also changes. ThumbnailClickListener builds an ActionItem with type 200009 and param "&hpUid=" plus the uid. It has to call the dispatcher's renamed method, otherwise it will not build. PicItem, which supplies picUrl and uid, is read from JSON with optString and optLong, so a missing uid becomes 0. The test should open the detail page and switch to the second tab. It should check that the buyers grid is visible and the comment page is gone. Then it should click a buyer cell and assert that the started action's param is "&hpUid=" followed by that buyer's uid.